The investment list adapter's getView names each row's investment record "bonus", which is a name borrowed from the red-packet code. That misleads anyone reading or changing the adapter. The local should carry a name that says what the row actually is. Behaviour should not change.

In MyInvestAdapter.getView, the entity fetched from myinvestList at the given position is a MyInvest.DataListEntity. It is stored in a local called bonus. From there the code reads the borrow name, tender account and interest into the row's three text views. The name is probably copied from a bonus or red-packet adapter. It suggests the wrong domain object, so I want to rename it to invest. The same kind of mislabelling exists in the other adapters, such as invests in the deal-record and red-packet adapters, and I am fixing those in the same pass.

This is a pure local rename within one method. Nothing outside getView can see the local, so no callers are affected. The formatting with StrUtils.formatAmountClearZero and the "元" suffix stay exactly as they are. No new test is needed beyond checking that a row still shows the project name, amount and earnings the same way, and that the project compiles.